The dashboard UI test passes the 10-second wait timeout to `waitUntil` as a bare positional number, which leaves its meaning unclear. Make the timeout explicit in both waits so the test reads clearly. Keep the same duration and behaviour.

`DashboardScreenTest` starts `ElroZoApp`. It waits for the "Alpha Bot ▾" node and checks that "@bot1" exists. It then opens the selector, picks "Beta Bot", waits for "Beta Bot ▾" and checks "@bot2". Both waits call `waitUntil(10_000) { ... }`. A reader has to know the `waitUntil` signature to tell that 10_000 is a timeout in milliseconds, and a bare number is easy to misread. No other files change alongside this one. This could also be a sign that a different `waitUntil` overload, or the way the first argument binds, makes the positional call fragile or ambiguous. That still needs a look.

I will pass the argument by name as `timeoutMillis = 10_000` at both call sites. The value and the lambda conditions stay the same. This keeps the existing API call rather than adding a helper or a shared constant, because there are only two uses. Nothing new needs testing. The existing test should still pass and still confirm that switching from Alpha Bot to Beta Bot updates the handle shown.